In Radio68801, the track-info flow uses four helper classes named only by number: the remote stream-info callback, the metadata listener, the error runnable and the "no item" runnable. The names say nothing about what each one does, and the dollar-sign form reads like a generated inner class. I want each helper to have a name that states its role. The same names should be used across the other radio activities, so the track-info code is easier to read and maintain.

Right now the track-info method builds a `Radio68801$15` for the `RemoteTrackInfoTask` on live streams. It builds a `Radio68801$16` as the `MetadataListener` for assets and other uris. It posts a `Radio68801$17` to `handler` when the info task cannot be started, and a `Radio68801$18` when there is no item. Nothing in these names tells a reader which is the download callback and which is the error path. Because they look like compiler-generated inner classes, they are easy to misread or to treat as untouchable. I could fold them back into anonymous classes inside the method. But keeping them as small package-level classes with a `(radio, item)` or `(radio)` constructor keeps the call sites unchanged apart from the name. It also lets me apply one naming scheme to Radio68787, Radio80332, Radio80326 and Radio68793, which share this exact structure.

So I give each class a descriptive name: download listener, metadata listener, error runnable, unable-to-get-info runnable. I update the four construction sites and keep the arguments as they are. The new classes touch fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo`, so those fields must stay package-visible. I still need to check that nothing else refers to the old numbered names, for example keep rules or other call sites, before I delete them.

Tests should show that the flow behaves as it did before in each case: a live-stream lookup, an asset or HTML lookup including null metadata, a task that fails to start, and a null item. For the download listener specifically, a test should check that `onError` records `lastBadHtml` only for codes -3 and -1.